The spelling game's click handling still casts `host.typedLetters`, `host.hiddenIndexes` and `host.slotLetterIndexes` to list or boxed types before using them. Those fields now carry element types, so the casts are redundant noise and hide type errors from the compiler. The code should use the lists directly, with no change in how answers are built, compared or revealed.

In `SpellingGameClickListener`, the answer check builds the user's string by iterating `host.typedLetters` cast to `ArrayList<Character>`. It builds the expected string by iterating `host.hiddenIndexes` cast to `ArrayList<Integer>`, skipping any index at or past `cleanEn.length()`. When revealing the answer, it reads `host.slotLetterIndexes.get(wIdx)` through an `(Integer)` cast. These casts only made sense while the fields were raw lists. The host fields are probably declared with element types now, since sibling listeners such as `DialogueReorderClickListener` and `ActionClickListener` are losing the same kind of casts. So I drop the casts and let the enhanced for loops and the auto-unboxing of `get` do the work. The `java.util.ArrayList` import is then unused, so it goes too.

Behaviour must not change. The concatenation order, the `hi < cleanEn.length()` bound (so "cat" with hidden [0, 2] still expects "ct"), and the `wIdx < host.slotLetterIndexes.size()` guard all stay as they are. Unboxing a null element would throw, but it would have thrown under the old cast as well. I still need to confirm in `SpellingGameActivity` that all three fields really have element types, or this won't compile. A test should pin down that the user string matches the typed order, that hidden indexes past the word length are skipped, and that reveal writes each letter into the mapped slot.